In the letter navigation router, the publish-status bottom sheet and the push-notification reservation timeframe bottom sheet are called with no arguments. The navigation arguments that arrive with their routes never reach them, so each sheet cannot reflect the letter or reservation it was opened for. Each sheet should get state built from the arguments of its own back-stack entry, so it opens with the right context every time it is navigated to.

Right now the composable blocks for LetterPublishStatusBottomSheet and LetterPushNotificationReservationTimeframeBottomSheet both declare their route and arguments. Then they call the sheet with no parameters and drop the back-stack entry `it` on the floor. So whatever the caller passes through the route is parsed by navigation and then ignored. I want each block to turn `it` into state arguments with the sheet's createArgumentsForState helper. That result goes to the matching remember…BottomSheetState function from the letter state package, and the state is handed to the sheet. Using the remember functions keeps the state stable across recomposition instead of rebuilding it every frame. Reading the entry's arguments directly inside the sheet would tie the UI to navigation, so this is the better split.

The parameter name has to match everywhere. I use `args`, and the composable singleton file that also calls rememberLetterPublishStatusBottomSheetState has to switch from `arguments` to `args`, or it won't compile. I also need to check that both sheet composables and both remember functions actually have the signatures I'm calling. A test should navigate to each route with known arguments and assert that the sheet's state holds them. It should also confirm the state survives recomposition.